In the 竞彩足球 handicap (让球) selection screen, a match row that is reused for a match with a "0" handicap still shows the handicap-win option left over from the match it showed before. Stale options like this mislead users about what they can bet on. A row with no handicap should hide that option regardless of what it showed earlier.

In JCZQView's SetView, when isRQ is true and attribute.data.concederq is anything but "0", the code formats the handicap text and makes winrq VISIBLE. When concederq is "0", nothing touches winrq, and the comment admits this: winrq keeps whatever visibility it had before. A row first bound to a match with a handicap therefore keeps winrq showing after it is rebound to a match without one. The fix is an else branch that sets winrq to GONE, with the comment updated to match. I use GONE rather than INVISIBLE so the row doesn't keep an empty slot. The rest of the isRQ path, such as WinName and WinSP, is unaffected. concederq still has to be non-null, and that is worth a later look. It probably needs no change here.

The test in JczqScreensTest opens JCZQSelectballsRQActivity against the server replacement's data. It takes the R.id.JCZQselect1 row and first asserts that winrq is VISIBLE, which proves the row starts with a handicap showing. It then builds a JCZQattribute from the first match of GetFootBallCompeteListReader("00"), forces concederq to "0", and clears the three selected flags. After calling SetView(m, true, 0), it asserts winrq is GONE.